In the address list, marking an address as default or deleting one changes what the screen shows right away, before the server has answered. If the request fails, the list is wrong. A deleted row disappears even though the server kept it, and a row shows as default when it isn't. After deleting the current default, the list's idea of which row is default can also end up pointing at the wrong row. The list should only change once the server confirms the change, and it should stay in step with the server after deletions.

Right now, tapping tv_myaddr_moren flips isDefault on the tapped row and clears it on the old selectPos row. It then calls setDefaultAddress, and only after that updates selectPos and calls notifyDataSetChanged. The delete confirm button calls list.remove(pos) before deleteAdrs. The callbacks for both requests only show a message or handle status 201. The delete success branch just calls notifyDataSetChanged. So the optimistic edits are never undone when the server says no. Deletion also never fixes selectPos. If the default row or any row above it is removed, selectPos points at the wrong row or past the end of the list. A later set-default would then clear the wrong row, or fail on a bad index.

I'll pass pos into setDefaultAddress and deleteAdrs and move the list edits into their status 200 branches. I could instead keep the optimistic edit and roll it back on failure, but moving the edits is simpler. It also avoids guessing the old state, since the dialog blocks the user while the request runs anyway. On a successful delete I also adjust selectPos. If the removed row was the default, selectPos becomes -1. If the removed row was above it, selectPos goes down by one. Otherwise it stays the same.

One caveat is that pos is captured when the request starts. That works as long as the list can't change while a request is running, which the loading dialog probably ensures. The test should cover this sequence: set the second row as default, delete it, and then set the first row as default. The server must then record the first row as the default. It should also make address/del fail and check that row 0 is still "甲" and that the error toast appears.